The loyalty card display binding still types its click-handler result with the unclear name zk.g_2 and its value zk.g_2.a. It should use the standard Kotlin Unit like the other binding classes now do, so the code reads clearly and stays consistent with them.

Right now the click handler in LoyaltyCardDisplayBinding reads the model's number. When a number is present it may enqueue a RenewCardCallback, and then it sets result to zk.g_2.a. When the number is null, result is set to null, and per the comment that null is what leads to a message being shown. So the value only works as a presence marker. The type name says nothing about that, and the sibling bindings (perks checkout, pay bills, ZalveNex, card application on-hold) are moving to kotlin.Unit and Unit.INSTANCE. I want to make the same swap here rather than invent a local wrapper or switch to a boolean, so the null-check pattern matches across bindings.

The branches must not change. Result should be non-null whenever the number exists, including when there is no token and nothing is sent, and null only when the number is missing. The enqueue and callback lines inside the branch probably need a look too, to make sure they already use the call's enqueue method. Any import of zk.g_2 should go. A test should check that a missing number still shows the message and that a number with no token sends nothing and shows nothing.